The backup screen's composable content calls its composer through short, opaque names such as B(), P(), O, K(), m(), Y(), l(), h0() and p(true). P even means two different things: a field read for the key hash and a method used to skip. Reading, reviewing or changing this code means guessing what each call does, which makes mistakes in the node-emission sequence easy. I want every composer call in the backup screen lambdas to read by what it does. Other screens should read the same way. Rendering, skipping and recomposition must not change at all.

Most lambdas in BackupScreenContent follow the same pattern. The header row, the delete row, the compressed-mode row and the warning column all work this way. Each one checks whether the low two bits of `changed` equal 2 and whether `$composer.B()` is true. If both hold, it calls `$composer.P()` and returns. Otherwise it builds a measure policy. It reads `$composer.P` as an int key and `$composer.m()` as the local map, and materializes the modifier. Then it calls `Y()` and branches on the field `O`, calling `l(constructor)` on one side and `h0()` on the other. After that it sets the policy, the locals and the modifier. The key hash is written only when `O` is true or `K()` differs from the key. Each body closes with `p(true)`.

The code is correct; it is just unreadable. The surrounding comments explain the meaning: the skip check reuses previous output, `O` means the node is being created on first composition, and `p(true)` closes the node. So the names can be read straight from the comments. `B()` is getSkipping, `P()` is skipToGroupEnd, and the int field `P` is compoundKeyHash. `m()` is currentLocalMap, `Y()` is startReusableNode, `O` is inserting, `l` is createNode, `h0()` is useNode, `K()` is rememberedValue and `p(true)` is end(true). The collision on `P` is the worst part. A field read and a method call with the same letter do unrelated jobs, and a reader can easily confuse them.

I am renaming at the call sites and on the composer itself, and leaving the code structure alone. One option would be to pull the repeated start/create-or-use/set/end sequence into a helper. That would hide an order the comments insist on: setters must run after the node is created or reused, or they write into the wrong node. A pure rename keeps every call in the same place and order. Each change can then be checked line against line. The arguments stay untouched, including the magic flags like 54, 48, 12782976 and 199686, and the other opaque types such as `M.p_2`, `n0_2` and `Y.o_2`. Renaming those is a separate job.

The change has to be consistent across the project. The composer class needs these members under the new names. That probably means renaming the declarations and every caller together: ScanScreenContent, StatusLabel, BackupCleanupContent and other files all use the same calls. If any call site keeps an old name, the build breaks, and that failure is what I want. Some comments elsewhere still mention `O` and `p(true)`. For example, the BackupCleanupContent node comment and the ScanScreenContent emission-order comment still need a look so they match the new names. In this file the `areEqual` call passes the int key directly, while other files box it with `Integer.valueOf`. I leave that difference as it is.

The main edge case is the `P` split. Every field read `P` must become `compoundKeyHash`, and every call `P()` must become `skipToGroupEnd()`. Mixing them up would still compile if the types lined up, so I check each one by hand. The negated skip form (`!= 2 || !getSkipping()`) in the other files needs the same care. Its else branch is the skip, so the mapping has to hold even though the branches are flipped.

A test should pin down that the behavior is unchanged. On first composition each row and column node is created, and on recomposition it is reused. When the parameters are stable and skipping is allowed, the skip path runs and draws nothing new. The key hash is rewritten only on insertion or on a mismatch. Comparing the rendered backup screen before and after is the practical check.